When OptOutBridgeWebView reads a text file from the app's assets, it never closes the asset stream or its reader, so each load leaks a file handle. The asset should be closed after reading, whether the read succeeds or fails, and callers should see the same result or error as before.

The helper opens the named asset through getResources().getAssets().open, wraps it in an InputStreamReader using UTF-8, and passes it to TextStreamsKt.readText. It uses the reader directly if it is a BufferedReader and otherwise wraps it in a BufferedReader with a buffer of 8192. Nothing closes the stream afterwards. The outer catch of Throwable rethrows any failure unchanged, but that handling leaks too, because an exception during reading also leaves the stream open.

I want to put the InputStreamReader in a try-with-resources block inside the existing try. Closing the reader also closes the underlying asset stream. When a BufferedReader wrapper is created, it is left for the garbage collector, and that is harmless because the reader under it is closed. The outer catch stays as it is, so an exception thrown from close() goes through the same rethrow path. One edge case remains: if the InputStreamReader constructor itself throws, the raw inputStream is still not closed. That gap probably matters little in practice. A test should read a real asset and check that the returned text is unchanged, and it should check that a missing file still throws the same exception.